The experience form submitter does not line up with the current experience screen bindings. It reads a currently-working checkbox under a stale name, `checkCurrentlyWorking`, and saves through an old coroutine-object path. Submitting the experience form should again validate the required fields against the real views. It should save through the shared save routine, so the experience screen keeps working and matches the project screen.

Right now the submitter in `ExperienceFormSubmitter` flags each empty field on its own. It then saves only when all of these hold: company, city and start month have non-zero trimmed length, rank text is non-empty, and either the currently-working box is checked or the end month is filled. It reads that box as `checkCurrentlyWorking`. The sibling code that validates and submits experiences now reads `binding.checkBox`, so this call site has to use `checkBox` in both places: the end-month error check and the combined save condition. The file also calls `trimmedLength()` on the edits without importing the extension from `core.extensions`, so that import needs adding next to `bindEditText`.

For the save, I am replacing the `ExperienceSaveCoroutine2(binding, activity, experienceId).run()` object with a direct call to `saveExperience(activity, binding, experienceId)`. This mirrors the project submitter moving to `saveProject`. It stays inside `withContext(Dispatchers.IO)` so storage does not block Main. The validation logic itself does not change: the end month is still required only when the box is unchecked, and rank still uses a non-null assertion. A test should check three things. A checked box with an empty end month saves and shows no end error. An unchecked box with an empty end month shows `endrequired` and does not save. Whitespace-only fields other than rank count as empty.